Renaming a video or subtitle in the subtitle manager onto a name that another file in the folder already has silently replaces that other file on Linux, so its contents are lost. The rename should instead fail with the usual rename error and leave both files untouched, as it already does on systems where the rename is refused. Renaming a file to its own current name should still count as success. This matters because one mistyped name can delete an episode.

All three rename paths in SubtitleManager call File.renameTo and treat a false result as failure. Two of them are the batch video renames, which throw an Exception carrying the new name and the "fileExisting" message and stop the batch. The third is a single-file rename that throws a bare Exception, so the user gets the generic rename error. The trouble is that renameTo depends on the platform. On Linux it maps to a rename call that replaces an existing target and returns true, so the "already exists" branch never runs and the other file is gone.

I will route all three calls through one small private static helper built on Files.move with no copy options. Without REPLACE_EXISTING, Files.move refuses an existing target. When source and target are the same file it finishes without doing anything, so a rename to the file's own name still succeeds. I catch IOException and return false. Each caller then keeps its boolean check and its current error message, and the batch comment still holds: files renamed before the failure keep their new names. I also considered checking to.exists() before calling renameTo, but that leaves a window between the check and the rename and adds a special case for the own-name rename. Other IOExceptions, such as permission problems, also give false, which matches how renameTo failures were handled.

The test should open a manager tab on a folder with two videos, select one, and rename it through the rename-file button to the other file's name. It should expect the "newName" prompt followed by "renameError: null", and both files should keep their original contents. To drive the prompt, the test Dialogs helper needs to fill an input pane with the given file's name before answering it.